In this test, which checks that a config value with a trailing comment is read correctly and the file is left untouched, the reflective lookup of the config spec is muddled. The variable named `spec` is really a `Field`, and the same cast-and-get is repeated twice. The spec should be obtained once, up front, so the test reads clearly.

Right now the test looks up `Config.SPEC` reflectively and stores the `Field` in a variable called `spec`. Then, in both the try body and the finally block, it calls `spec.get(null)` and casts the result to `ModConfigSpec` inline. The name suggests a spec but holds a field. The repeated cast-and-get is noise in a test whose point is the comment-stripping and no-rewrite assertions. It also means the reflective read happens inside the try and again in the finally, where a failure would be confusing.

I'll rename the reflective handle to `field` and resolve `ModConfigSpec spec` once, before the file is written. Both `registerConfig` calls can then pass `spec` directly. Because the read now happens before `Files.writeString`, a reflection problem surfaces before the config file is touched, so the restore in finally is never needed for that failure. The assertions themselves stay the same: the value reads as `OFF`, and the file content equals `edited`.